The setup methods in the user share-article screen have misleading names: the one that binds views is called as if it shows a limit dialog, the one that creates the presenter as if it finishes a dialog, and the one that loads data as if it returns a list view. This makes onCreate hard to read. Rename them so their names say what they do, with no change in behaviour.

In onCreate, UserShareArticleActivity calls showLimitDialog and then finishDialog. No dialog is involved in either. showLimitDialog finds titleView, sets its padding and middle text size, and binds the list and errorView. finishDialog creates the ShareArticlePresenter, sets the controller, wires the title's right-text click listener, and then calls getListView. getListView only calls presenter.loadData and returns nothing. The names look unrelated to the bodies, and even the ordering comment in onCreate has to use them, which makes it confusing. I'll rename them to initViews, initData and initList, matching what each one does, and update the comment to match.

The call order stays the same. Views must be bound before initData uses titleView and the presenter touches the list, and the comment should keep saying so. All three methods are private, so callers elsewhere should not break, but I still need to grep the project for the old names in case something reaches them. There is nothing new to test. The screen should load exactly as before: title styled, presenter created, data requested once.